RoutePick's CREATOR goes through a shared creator keyed by a bare kind number (8). That hides how the object is read back and ties it to a central switch. RoutePick should rebuild itself from a Parcel on its own, with the same wire format, matching what writeToParcel writes.

Right now RoutePick's companion exposes CREATOR as TypedParcelCreator(8). The actual reading logic sits in that shared class's switch, and nothing in this file says what kind 8 means. That makes the pairing with writeToParcel hard to check, and it keeps the states package depending on creators2. The same is being done for the sibling pick states, so RoutePick should follow that pattern. I'll make CREATOR an object implementing Parcelable.Creator<RoutePick>. Its createFromParcel reads the wrapped pick with readParcelable, using RoutePick's class loader, asserts non-null, and wraps it in a new RoutePick. I'll suppress the deprecation warning on the untyped readParcelable. newArray returns arrayOfNulls. The TypedParcelCreator import then goes away.

Edge cases: pick is non-null in the constructor, so a null read should fail loudly. The class loader also needs to resolve whatever concrete Parcelable pick holds. I still need to check that writeToParcel uses writeParcelable, so the class name is written ahead of the body. A test should round-trip a RoutePick with a nested Parcelable and check the pick comes back equal. It should also check that nothing is left unread in the parcel. Whether kind 8 can then be dropped from TypedParcelCreator still needs a look.